The image-font text renderer is hard to read and maintain because several names say nothing about what they mean. The constructor parameter that switches to the platform default font is just called "flag". A local boolean in the width loop that marks where truncation begins is also "flag". The value returned from the draw routine is called "forcePath". Anchor handling tests raw bit values instead of named anchors. I want these renamed and spelled out so the intent is obvious, with no change to how text is measured, clipped, scrolled or drawn.

The class has a constructor that takes a boolean named `flag` and copies it into `defaultFont`. When it is false, the constructor loads the image sheets and builds per-letter widths and offsets. Later, the substring drawing routine walks the characters and adds up widths. A second, unrelated local called `flag` records the first index where the running width goes past `x_end`. The anchor adjustments test `anchor` against 1, 8, 2 and 0x20. These are the values of `Graphics.HCENTER`, `RIGHT`, `VCENTER` and `BOTTOM`, but a reader has to know that already. Then `forcePath` becomes true when `frame >= 0` and the text is wider than `w`. It decides whether the clip is saved and restored, and it is also the return value. So it really means "this call scrolls".

The trouble is only naming. Two variables share the name `flag` with different meanings, and the constants are magic numbers. I plan to rename the constructor parameter to `useDefaultFont` and update the class doc comment to name it. The loop local becomes `cutFound`, and `forcePath` becomes `scrolling` everywhere it is used, including the return. The anchor tests will use the `Graphics` constants. While I am in the constructor loop, I will append `r.readUTF()` directly instead of going through a temporary `line`. That keeps the read order the same: the string first, then the width byte.

I considered renaming the `defaultFont` field as well. It is probably used throughout the class, and the parameter name alone clears up the confusion, so I will leave it. Renaming a constructor parameter does not change the signature, so callers need no edits. The `Graphics` constants need `Graphics` to be imported. The file already draws with `g`, so the import is probably there, but I will check.

Behaviour must not change. A test should render strings with each anchor combination and check that x and y are offset exactly as before. It should also check that the return value is true only when `frame >= 0` and the width is greater than `w`. Finally, a string just over `x_end` should still be cut at the same index, and loading a font file should still give the same widths and offsets.